The feedback submission request has two problems. It never releases its HTTP connection after the request, whether the request succeeds or fails. It also throws away the URL-decoded server message, so the user sees the still-encoded "info" text. Connections should be cleaned up every time, and users should see readable messages.

In submitFeedback, the HttpURLConnection is declared inside the try block and is never disconnected. Each submission therefore leaves the connection to be reclaimed by the stack on its own, and any exception path does the same. The code also calls URLDecoder.decode on retString without keeping the result. The string returned to the caller is the raw, still-encoded "info" field, and the decode call does nothing. The same pattern probably appears in the other network tasks, so I plan to fix them the same way.

I will hoist the connection variable above the try and initialise it to null. A finally block can then disconnect it when it is non-null. This covers three paths: the early return inside the success branch, the catch that returns "", and a failure before openConnection succeeds. Putting disconnect in the finally block is better than calling it on each return path, because it cannot miss one. I will assign the decoded value back to retString before returning it. A test should check that a percent-encoded info string comes back decoded, and that a failed request still returns "" without throwing.